The Madinah guides test only checks that the Rawda screen's location menu opens the location picker with the right type extra. It never follows the user into the picker and on to the map. I want the test to cover that whole path, so a break anywhere between the menu and the map gets caught.

Today the last step of the Rawda test clicks the action_location menu item. It then reads the Intent that starts LocationSelectActivity and checks that its "type" int extra is 1. That proves the picker is launched. It says nothing about what the picker does next, and the user really cares about that step: choosing the women's entrance and landing on the map at the right spot. I want to build the picker from the Intent with the existing next helper, click btn_women, and catch the Intent that starts DisplayLocationActivity.

On that Intent I check the serialized MapPoints under "map" against MapPoints.RWDA_WOMEN. I compare latitude with a tiny tolerance, not object equality, because MapPoints probably doesn't define equals and a serialized copy won't be the same instance. I also check the "tittle" extra against the point's name. That key is misspelled, but the picker probably uses it, so the test must match it. The test needs imports for MapPoints and DisplayLocationActivity. Dropping the "type" check is fine, since the picker only shows the women's option if it got the right type.